AdUtils no longer builds against the reorganised ad packages: BaseAdEntity now lives in the data model package, and the cache manager call used on the non-Wi-Fi path has changed. The download-on-click flow needs to compile and keep its current behaviour.

Right now AdUtils imports BaseAdEntity from the engine model package. When the download state is 0 and Wi-Fi is not ready, it calls handleClick(posId, model) on AdSdkCore's cache manager and then returns without starting the download. The entity has moved to com.cmcm.ad.data.model. The neighbouring classes already import it from there and use the cache manager's new method names, such as setFlag instead of reset. This file still points at the old names, so it is the odd one out.

The fix is to repoint the import and call put(posId, model) on the non-Wi-Fi branch. That keeps the model parked against its position ID and still returns early. I'm not adding any shim for the old names, because the other callers have already moved off them. I still need to check that put has the same semantics handleClick had for this case. A test should check that with state 0 and no Wi-Fi, the model is stored under posId and no download starts.